The view-binding classes, ConstraintTextPairBinding among them, refer to layouts and child views by raw integer literals such as 2131558472 and 2131363401. Nobody can tell from reading them which layout or view is meant. The numbers also silently go stale whenever the resource table is regenerated, so the bindings could look up the wrong view or the wrong layout. Each of these references should name its resource symbolically, so it stays readable and tracks the project's resources.

Right now ConstraintTextPairBinding inflates layout 2131558472 and, in bind, looks up three children by bare integers. It sets id to each one before its lookup, so a failure reports the first missing child. The order is title, then subtitle, then divider, and the root cast to ConstraintLayout comes last. Those integers only mean anything against one particular build of the resource table. I want each literal replaced by its R reference: R.layout.constraint_text_pair, R.id.title_text_3, R.id.tv_distance and R.id.view_separator1. That needs an import of ir.obredex.R. The field names titleText, subtitleText and divider don't match the resource names, and I'll leave them alone because renaming them would change the public binding surface. The lookup order, the id-tracking variable and the detached inflation with an optional addView all stay as they are. The only thing that changes is where the numbers come from.

The sibling bindings have the same problem. ConstraintImageCardBinding, LinearTextPairBinding, CardImageTextBinding and LinearTwoTextBinding get the same treatment, including the getResourceName calls inside their exception messages. Some names are reused across files, for example title_text_3. I should check that each symbol really resolves to the value it replaces, or the mapping drifts. A test should inflate each layout and confirm bind succeeds and exposes the right children. It should also bind a view with one required child missing and check the message names that child's resource.